The app has no way to download movies and episodes or to record live channels for later viewing, and there is no Downloads screen to track them. Users want to save content, see each item's progress and state, and have the work carry on in the background.

Right now the dependency registration in `register` covers repositories, the TMDB client and the metadata settings view model. Nothing provides the pieces that the new download and recording work needs. The worker factory is about to build `DownloadWorker` and `RecordingWorker` by pulling a `Downloader` and a `Recorder` out of `Koin.scope()`. The Downloads screen pulls a `DownloadQueue` and collects its `items()` flow. Without definitions for these, the lookups would fail at runtime.

I register all three as `single` and not `factory`. The queue feeds a screen-wide flow, and the workers share state such as a mutex and the database rows, so one instance each is what the workers and the UI should see. Each is built with `get()` for its constructor arguments: three for `Downloader` and `Recorder`, two for `DownloadQueue`. I still need to check that those resolve to bindings that already exist, probably the database and the HTTP clients. A test should confirm that the scope resolves each type and returns the same instance on repeated lookups.